The generated view-binding classes for item_offline_goods and similar layouts implement an opaque interface, c_2, and look up child views through an equally unclear helper, d_2.a, both taken from package a4. The same holds across several modules: goods, food and video. These names say nothing about what they do. They also tie the bindings to an unclear package instead of the standard AndroidX view-binding API. I want these bindings expressed against the standard ViewBinding contract and its child-lookup helper. The bind behaviour must stay exactly as it is, so the code is readable and matches what other tooling and developers expect.

Today ItemOfflineGoodsBinding implements c_2 and exposes a ConstraintLayout rootView. Its bind method walks seven required children inside a labelled missingId block: iv_head, tv_content, tv_cushion_number, tv_distance, tv_goods_name, tv_red_pack and tv_type_name. Each child is fetched with d_2.a(rootView, id) and cast to its concrete type, ImageView, TextView, SuperTextView or ShapeTextView. The code breaks out as soon as one comes back null, so id still holds the failing resource. The lookup and failure logic is fine. The only problem is that the type and helper come from a4, whose names are unclear, so nothing tells a reader that c_2 is the view-binding interface or that d_2.a is a child-by-id finder.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and rename the types at their call sites. The class implements ViewBinding, and every d_2.a call becomes ViewBindings.findChildViewById with the same arguments. I keep the explicit casts, the missingId label, the order of the checks and the null breaks unchanged, so which id gets reported on failure stays the same. I could write a local wrapper around d_2.a with a better name, but that would add another indirection instead of using the library type. The same treatment is needed in ItemStoreGoodsBinding, ItemVideoCommentBinding and ViewCartBinding, and probably in other binding classes. ItemVideoCommentBinding calls the helper without a cast, which suggests it depends on a generic return type, so that needs a compile check. Javadoc that names d_2.a, as in ItemStoreGoodsBinding, should name the new helper. After that, any remaining users of a4.c_2 and d_2 still need a look.

This only works if the view-binding library is on each module's classpath, so the build files probably need a look too. A test should inflate the layout and confirm each field is bound. It should also confirm that removing one required child still fails on that id rather than returning a partial binding.